Dialog and panel spacing is currently set through several separate helpers (LayoutSpacing, Metrics, Spacing), each with its own names for small, medium, large, radio and check gaps. The options panel, with its path field, mode radio buttons, card area, width/height spinners and flag checkboxes, is one of the places still using these. Gaps should instead come from the look-and-feel's single set of theme metrics, so every panel uses the same values and spacing follows the active theme rather than hard-wired per-helper numbers. The panel's layout should otherwise stay as it is.

Right now the options panel sets its GridBagConstraints inset gaps through static LayoutSpacing calls. The vertical gaps use the height of smallSpacing, mediumSpacing or largeSpacing. The horizontal gaps use the width of smallSpacing, mediumSpacing, radioSpacing or checkSpacing. The small gap goes above the path field and between each spinner label and its spinner. The medium gap goes above the mode panel and the card panel, and before the height label. The large gap separates the size panel from the flags panel. The radio and check gaps sit between the two mode buttons and between the two flag boxes.

The other panels in this package, and dialogs in ui3 and ui6, are being moved to the theme metrics in the laf package, so this panel has to follow. The job is mapping each old name onto one of the theme getters. Small becomes getLineGap, medium becomes getTitleGap, and large becomes getSectionSpacing().height. This matches how DetailsPanel is being converted. The radio and check spacing become getVerticalGap, which is also what the related dialogs use for their "related" and "label" gaps. getLineGap, getTitleGap and getVerticalGap return plain ints, so they can go straight into the inset fields. getSectionSpacing returns a size, so only its height is taken.

One thing the code would let me do instead is keep LayoutSpacing and have it forward to the theme. That would keep old names like radioSpacing alive next to the theme's own vocabulary, and the point here is one source of truth. So I call ThemeMetrics directly, the same way the sibling files do. I could also read ThemeMetrics.getInstance() into a local once per method. I keep the direct calls so this file reads like its siblings.

There are a few edge cases. The old helpers gave separate width and height values, but the new getters give one number. That means a spacing that used to differ by axis is now the same horizontally and vertically. The width-to-height spacer gap and the radio gap may shift by a few pixels. getVerticalGap is used for left insets, which reads oddly but is consistent with the other conversions. Insets that are reset, such as insets.left = 0 before the card panel, and ipady = 3 on the spinners stay as they are. The new import goes in its own block at the top. After this change, and the other panels' changes, LayoutSpacing probably has fewer or no callers left. That still needs a look across the project before anyone removes it.

A test should build the panel and read the constraints from its GridBagLayout. It should check that the path field's top inset equals getLineGap, and that the mode panel's and card panel's top insets equal getTitleGap. It should check that the flags panel's top inset equals getSectionSpacing().height. Finally, it should check that the second mode button's and second flag box's left insets equal getVerticalGap, so a later mapping mix-up gets caught.